The snackbar content class in ir.elsatra does not compile against the Compose runtime. It never imports Composer, Unit, Function1 or Intrinsics, and it asks the composer whether it may skip through a method the Composer type does not offer. It should build again with no change in behaviour.

SnackBarContent records in `i` whether the snackbar data changed. When `(i & 19) == 18` and the composer reports it may skip, it calls `skipToGroupEnd`. Otherwise it reads the message from `snackBarData.getVisuals()`. The file uses Composer, Unit, Function1 and Intrinsics without importing them. It also calls `composer.isSkipping()`, but the real Compose `Composer` exposes the skip flag only as the Kotlin property `skipping`. From Java that property is read through `getSkipping()`, so the call will not resolve.

I fix both problems by adding the imports from androidx.compose.runtime and kotlin, and by switching to `getSkipping()`. The same fix is probably needed in the sibling lambda classes and the search section builders. The search section builders also replace a `ComposableLambdas` helper with `ComposableLambdaKt`, and the recommended-peers builder also replaces `skipToGroupEnding` with `skipToGroupEnd`. The bitmask test and the skip branch stay as they are. The check that matters is that the class compiles, and that an unchanged snackbar still skips while a changed one still renders its message.